The home screen's data-binding classes give their views positional names like firstButton, secondButton, thirdButton, iconView and titleView. These names say nothing about what each view does, so anyone wiring clicks or reading the view model callbacks has to work back from binding indices. The fields should be named for their roles (new game, decks, rules, how-to-play, privacy settings) so the code explains itself.

ButtonGroupBinding holds five view references: three ButtonViews, an ImageView and a TextView. Its constructor takes them in a fixed order, and the Impl fills that order from bindings indices 2, 4, 1, 7 and 3. The click ids in the Impl say what each one is. Id 1 is the new game button at index 1, id 2 is decks at index 2, id 3 is rules at index 3, id 4 is the icon, and id 6 is the privacy link. So firstButton is really decks, iconView is how-to-play, secondButton is new game, titleView is the privacy settings view, and thirdButton is rules. The positional names don't even match the on-screen order, because "first" sits at index 2. That mismatch is what makes the code confusing.

I'm only renaming, keeping the constructor's parameter order and types so the Impl's super call stays the same. Each field and parameter gets its role name: decksButton, howToPlayIcon, newGameButton, privacySettingsView and rulesButton. The Impl's setTag calls, its listener fields and the setOnClick wiring all have to follow. The sibling ButtonPairBinding and SingleViewBinding get the same treatment. Any other callers of the old field names probably need updating too, and I still need to check for them. A test should confirm that each named view receives the listener whose id handleCallback maps to the matching action, for example that newGameButton fires id 1.